Enabling an account only works when the account store is one specific concrete implementation, because `enable` reaches past the store into its internal source. With any other store, such as a test fake, it fails. Enabling should work through the store's own interface. It should also judge the fetched account with the check meant for YouTube accounts.

Right now `enable` casts `accountStore` to `AccountStoreImpl` and calls `getAccount(id)` on its `source` field. It maps the result with `AccountStateMapper` on the direct executor, then hands that state to `AccountEnableStep` on `executor`. The cast ties the enabler to one store class and skips whatever the store's own `getAccount` adds. A different store would throw `ClassCastException` before any future exists, so the failure listener never sees it. I'll call `accountStore.getAccount(id)` directly and swap the mapper for a check aimed at YouTube accounts. I'm keeping the rest of the chain and the two listeners as they are.

Before relying on it, I still need to confirm that the store's `getAccount` returns the same kind of value the source did. `AccountEnableStep` probably needs a matching adjustment to what it receives, and its cleanup collector also needs a look. Tests should cover three things:
- `enable` works against a fake store that is not `AccountStoreImpl`.
- A failed lookup reaches `EnableFailureListener` (step 6).
- A success still reports through `EnableResultListener`.